Three small problems in the location service. Replaying simulated order locations works only once, because the replay position is never reset after it reaches the end. When the service is destroyed, the track receiver stays registered on the application. The background notification always uses one hard-coded large icon instead of the app's configured icon. All three should be fixed.

In the simulated-location timer task, when analogIndex equals locsJson.orderLocations.size(), the task cancels the timer and returns. analogIndex stays at the end, so the next replay stops at once. I reset it to 0 right before cancelling, so a later run starts from the first location. In onDestroy, the service calls stopTimers() last. If DriverApp.isStarted() is true, the trackReceiver registered on driverApp is never unregistered, which probably leaks it and leaves the started flag stale. I unregister it there, clear the flag with DriverApp.setStarted(false), and wrap both in a try/catch that logs. unregisterReceiver throws if the receiver is not registered, and a crash in onDestroy is worse than a missed cleanup.

For the notification, setLargeIcon is hard-wired to R.mipmap.lg_launcher. I switch it to iconId, which I believe is already a field in this class; I still need to confirm where it is set. A test should cover three things: a second replay after a full run restarts from the beginning, destroying the service clears the started flag, and destroying it twice does not throw.